OrdersPresenter is declared as a subclass of the fragment type MvpFragment instead of a presenter base class. Its detachView override also takes no view argument, so it does not fit the presenter lifecycle and never passes the detach on to the base class. The orders presenter should act as a proper presenter. When its view detaches, the base class must learn of it and the presenter's subscriptions must be released.

Right now OrdersPresenter extends MvpFragment<OrdersView> while implementing ProductsNavigator, OrderClickListener and ProductViewingListener. A presenter that inherits from a fragment makes no sense. Its detachView() has no parameters and only calls DisposableUtils.disposeAll(compositeDisposable). Under a Moxy-style presenter, the detach hook receives the view being detached. So this override either matches nothing or skips the base bookkeeping. I'm moving the class onto the shared BasePresenter<OrdersView> from the common fragment package. Other presenters in the project appear to use a base of this kind. I'm not writing yet another local base.

The override becomes detachView(final OrdersView view). It calls super.detachView(view) first, so the base removes the view from its state, and then disposes compositeDisposable as before. The existing comment notes that this also kills subscriptions started in onFirstViewAttach. Once this becomes a real presenter callback, I should check whether those subscriptions are re-created when a view attaches again. Any other use of fragment-only members inherited from MvpFragment also needs a look, along with the import change. A test should confirm two things: detaching forwards to the base, and compositeDisposable holds no live subscriptions afterwards.